The codebase has many misspelled identifiers that make it harder to read and search. Examples are `reporData`, `useNoApplyPermissino`, `senPermissino`, `senstivies`, `findTypeByBehavoir` and `checkEnviroment`. Grepping for "permission", "behavior" or "environment" misses these sites, and new code tends to copy the typos. In the permission service, the `saveAll` parameter and the locals that build the "useNoApply" and "sen" records should be spelled correctly. Behavior must stay exactly the same: the same records with the same fields and types, saved the same way.

`saveAll` takes a `ReportData` named `reporData` and loops over the used-permission strings. For each one it builds a `UsePermission` with the report data id, behavior, level and type "use". It also attaches a Gson-serialized list of SDKs that `dynamicBehaviorService.getAllSdk` returns for the permission and the report's check data ids. Two private helpers derive extra records from each base record. `isUseNoApplyPermission` runs when the permission is missing from `appPermission` and builds a local called `useNoApplyPermissino` typed "useNoApply". `isSenPermission` runs when `StaticScanningUtil.isSensitives` matches and builds `senPermissino` typed "sen". Both copy the report data id, Chinese name, level and behavior body from the base record.

The typos are only in local names and one parameter name. Java does not use parameter names in method signatures, so renaming `reporData` to `reportData` in the override has no effect on the interface or on callers. I'll rename the parameter and both of its uses (`getId` and `getCheckDataIds`). I'll rename the two helper locals to `useNoApplyPermission` and `senPermission`. Everything else stays as it is: every setter call and its argument, the "useNoApply" and "sen" type strings, and the add into each list.

This is part of a wider spelling cleanup, and other spots need more care than this file. `findTypeByBehavoir` is a public interface method, so the interface, its implementation and the `TaskUtil` call site must be renamed together or the build breaks. Constants such as `CSV_EXTSTRINGENSION` and `IFCNFIG_UPDATE`, and the static `ipAndWagtewayInSameSegment`, are probably referenced elsewhere. Each usage needs a check before renaming. One limit matters here: in `WordHandler` only the local `sginPng` is safe to rename. The map key "SGIN_PNG" is probably a placeholder name in a Word template, so it has to stay. Changing string literals or database-facing values is out of scope for this kind of cleanup.

Some shortcuts that the code seems to invite would be wrong. The two helpers are nearly identical, and merging them looks tempting. That would turn a pure rename into a logic change and make review harder, so I'll leave the structure alone. The misspelled `setLeve` and `getLeve` accessors on `UsePermission` also look like typos. They probably map to an entity field or column, so renaming them is a separate task with persistence effects, and I'll leave them as they are.

No runtime behavior should change, so a successful compile across the project is the main check. A focused test is still worth having. It would call `saveAll` with a permission that is sensitive and missing from `appPermission`, with the dynamic behavior and sensitive-permission services mocked. It should assert that three records come out with types "use", "useNoApply" and "sen", that each carries the input report data id and the same behavior body, and that `getAllSdk` receives the report's check data ids. The test should also cover a permission that is declared and not sensitive, which must produce only the "use" record.